In ASCUserInfo, the counter that setAdInfoMsg increments is called click_nu. It is used for both show counts and click counts, so when type_pos is 1 the name says "click" even though the value goes to the various ...ShowNum setters. The local in startuploadDataTask is called authTask, but it holds an UploadUserDataTask that has nothing to do with auth. These misleading names make the ad-reporting code harder to read and review. I want names that say what each value is, with no change at all to behaviour.

setAdInfoMsg logs the ad and position types. If userData is non-null, it pre-increments ad_datas[type_ad-1][type_pos-1] and stores the result in a local named click_nu. It then switches on type_pos. Case 1 passes that value to the show-count setters (setBannerShowNum through setNativeVideoShowNum). Case 2 passes it to the click-count setters. Because one variable serves both roles, "click" is wrong for half of its uses. A neutral name like count fits both branches and matches what the value is: the updated tally for that ad type and position.

startuploadDataTask builds an UploadUserDataTask from the data string. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on HONEYCOMB and later, and execute otherwise. The local is named authTask, which looks like it was carried over from some other task. I'll rename it to task. The type already says what it is, so a plain name is enough.

I considered bigger cleanups. The if/else ladder over type_ad could become a lookup, and the indexing could be made explicit. I'm leaving those alone because this is a naming pass, and restructuring would risk changing which setter gets called. I'm doing the same kind of renaming in other classes in the same pass. In AdControl, sc becomes count_since_start, and the misnamed splash_ratio/inters_ratio pair becomes true_ratio/false_ratio, with the argument order to getRandomForInters unchanged. Other classes get similar local renames. The edge cases stay exactly as they are. The pre-increment, the minus-one indexing, the null check on userData and the silent fall-through for unmatched type_ad values are all untouched. Log text stays untouched too.

These are purely local renames, so no callers need to change. Compilation is the main check. A test should pin down that calling setAdInfoMsg repeatedly with, say, type_ad 1 and type_pos 1 passes 1, then 2, to setBannerShowNum. The same kind of sequence with type_pos 2 should reach setBannerClickNum, which confirms the values and routing are unchanged. For the upload path, running startuploadDataTask should still execute the task once on the correct executor for the SDK level.